Text sizes in the ride UI are built through a helper on RideUtils, packInt, instead of the toolkit's own size constructor. This adds an indirection that every screen depends on and that has to stay in step with how the toolkit encodes sizes. InfoCard and the other screens should build their text sizes the same way as the toolkit itself. Every label must keep exactly the size it has today: 30 for the detail text, 14 for the caption, 12 for the value.

In InfoCard the detail text style gets packInt(30), the caption gets a captionSize of packInt(14), and the value style gets packInt(12). Each packed long then goes into TextHelpers.regularTextStyle or weightedTextStyle together with a font weight. I am fairly sure packInt only re-encodes a plain integer into the long the toolkit expects, so it should be the same operation as z2.w.x. I want every text-size call to go directly through z2.w.x. The font weights, colours and trailing int arguments in InfoCard stay as they are, and so do the TextHelpers calls in this file. Only the size argument changes.

A local wrapper that calls z2.w.x inside RideUtils would still leave two ways of doing the same thing. Calling z2.w.x at each site matches what SheetContent2, WorkoutSettingsContent and ScreenLambdas are moving to. Some of those files also switch their weightedTextStyle calls from TextHelpers to ComposeWidgets, but InfoCard can keep TextHelpers. Before I trust the swap, I still need to check that packInt and z2.w.x give identical longs, including the unit bits, and not just the same number. A small test should assert that for the sizes used here: 12, 13, 14, 15, 18 and 30. Once every caller has moved, I also need to search for any remaining packInt users before removing it.